The data and connection parsers build their requests and match responses using device type 'I', but they need to use device type 'P'. As things stand they ask about the wrong device and will not recognise the responses they should handle. Both parsers need to agree on 'P'.

DataParser builds its request bytes with ResponseFrame.request('I', '1'). In parse it calls ResponseFrame.find with the same 'I' and '1' pair, and only on ParseState.Success does it store the frame body for takeData. ResponseParser passes 'I' into ConnectionParser. So both the outgoing request and the frame matcher are tied to 'I'. A reply tagged 'P' would never reach Success, and the request itself would target the wrong device type.

The simplest fix is to swap the type byte from 'I' to 'P' in both places in DataParser and in ResponseParser, leaving the '1' subtype and the parse flow untouched. The request and find calls must change together; otherwise the parser sends one type and listens for another. The ResponseParser doc comment still describes an input device and type 'I', so it needs a look. Other parsers using 'I' probably need checking too. A test should pin that bytes encodes 'P' and '1', that a 'P' frame yields its body (including an empty one), and that an 'I' frame no longer matches.